The product sorting screen is out of step with the rest of the app. Other screens, such as the expiry-warning list, now work with the app's Product bean, but this screen still reads its "productDataList" extra as a list of a different, unclearly named type. Its drag-and-drop setup is also written with unreadable one-letter calls. The screen should take the same product data the other screens pass and configure drag sorting in a readable way. The "添加分类" prompt in the add-category dialog should also appear as the dialog's message.

Right now `onCreate` reads "title_list" into `titleList` and casts the "productDataList" extra to `ArrayList<AuthorInfo>`, where `AuthorInfo` comes from `com.torsabex.a`. `ProductWarn` is moving to `com.torsabex.bean.Product`, and the callers that build this intent probably put `Product` items in it. The cast is unchecked, so nothing fails here. The mismatch only surfaces as a ClassCastException when an element is used. The adapter is built from `titleList`, so `productList` is mostly carried along. Its declared type should still match what is actually sent. I will retype the field and the cast to `Product` and update the import. I still need to check every place that starts this activity, and confirm it serializes `Product` items under that key.

In `createDragController`, the calls `c(R.id.sortView)`, `b(false)`, `a(true)` and `a(dragStartMode)` are hard to read, and `a` is overloaded for two unrelated settings. The intent from the comment and the arguments is clear: drag starts from `sortView`, removal is off, sorting is on, and the init mode is `dragStartMode`. I will express this with `setDragHandleId`, `setRemoveEnabled`, `setSortEnabled` and `setDragInitMode`. I need to confirm that the DragSortController version in use exposes these names with the same meanings.

In `showAddCategoryDialog`, the text moves from `setTitle` to `setMessage` on `ConfirmsEditDialog.Builder`. I should check that the builder actually shows the message for this dialog. A test should check three things: a list of `Product` survives the intent and reaches `productList`, rows only drag from `sortView` and cannot be removed, and the dialog shows "添加分类".